The two service methods that return the component tree and the component properties as a string have two problems. They ignore the outcome of the download, so a refused request or a failed download still comes back as status OK, often with an empty string. They also decode the bytes with the platform default charset, so non-ASCII content, such as Chinese component names, can be garbled on some machines. Callers should get the real failure status, and the text should always be decoded as UTF-8.

Right now the string variants of the component tree and component properties lookups call queryComponentTree or queryComponentProperties with a ByteArrayOutputStream. They throw away the Result<Boolean> that comes back, then always build Result.build(StatusEnum.OK) with out.toString(). A caller has no way to tell a successful download from one that was refused or cut short. The client side probably now reports a refused download as false without writing anything, which would make this silent empty OK even more likely. So I keep the download result. If it is not a success, I pass its status through with transform(null), so whatever code and message the lower call set reaches the caller. If it succeeded but its payload is not Boolean.TRUE, I return DOWNLOAD_FILE_ERROR. I compare with Boolean.TRUE.equals so that a null payload counts as a failure and does not throw.

For decoding, I call toString(StandardCharsets.UTF_8) rather than the default-charset toString(). I assume the service sends UTF-8 JSON. That overload needs Java 10 or later, so the project's language level needs a check. The misleading comment about platform-default decoding goes away. A test should pin down three things: a refused request comes back with the lower call's error status and not OK, a false download result gives DOWNLOAD_FILE_ERROR, and a body with multibyte characters comes out intact.